The HTTP client code compares response status codes against bare literals such as 200, 403 and 404, and gates API levels with bare numbers. That makes intent harder to read and lint rules flag it. The checks should use the named constants instead, with behavior unchanged.

In GrowHighway, the event-sending path posts to the events URL and consumes the entity. It then treats any status other than 200 as a failure: it logs "Got status ... keeping it for later" and returns false. The logic is fine. The only issue is the magic number. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the event stays cached for the same responses as before.

I'm using the HttpStatus constants rather than a local constant or java.net.HttpURLConnection.HTTP_OK. These calls already return Apache HttpResponse objects, and the other syncer classes (ModelSyncer, StateSyncer, GrowDLC, HighwayUtils) get the same treatment: SC_FORBIDDEN and SC_NOT_FOUND for 403 and 404, and Build.VERSION_CODES for @TargetApi and SDK_INT checks. Nothing else in this file needs to change. A test could stub a 200 response and expect true, then stub 500 and expect false with the event kept. That confirms behavior is identical.